In OfflineActivity, setting a wallpaper from an asset image and saving an asset image to WallPaperHD/Offline can leak the underlying streams. If something throws partway through, the input stream, and for the save the output file stream too, is never closed. Also, the wallpaper path never closes its input stream even when it succeeds. Both actions should always release their streams, whether they succeed or fail, so repeated use doesn't pile up open file handles.

Right now the wallpaper handler opens an InputStream from the AssetManager for imgFolder + "/" + i + ".jpg" and hands it to WallpaperManager.setStream. Nothing in the lines I have closes that stream, on success or on error. The download handler opens the same asset plus a FileOutputStream under the external storage directory, calls copyFile, and then closes in, flushes out and closes out by hand. If copyFile or the open of the output file throws, control jumps to the catch that logs with Log.e. The close calls are skipped, so either stream can stay open.

I'll move both into try-with-resources. That closes every resource that was opened, in reverse order, even when a later open or the copy fails. It is less fiddly than adding a finally block with null checks and nested closes. The existing catch blocks and the user messages stay as they are. The explicit flush before leaving the try can remain, since close runs after it. The comment about the wallpaper coming from the asset rather than the ImageView moves above the try. A test would check that a missing asset still shows the error path, and that a normal download still writes the file and reports success.